The moving-average legend on the K-line chart shows wrong values. When nothing is highlighted, every line's label is read at the same shared index instead of at that line's own latest point. The highlighted index is also chosen by an EMA flag rather than by whether SMA lines are shown. Each label should display its own line's correct latest or highlighted value.

Today the label loop picks a position for each MA line. With a highlight, it uses highlight.xIndex directly when params.showEma is set. Otherwise it subtracts maPeriods[i] - 1, because each SMA line starts at bar period - 1 and so its entry index trails the bar index. Without a highlight it uses a single lastPos for every line. That shared index ignores how many entries each line actually holds. Since the SMA lines are shorter by different amounts, lastPos can point past a line's last entry or at the wrong entry.

I key the offset on showMa instead. The shift is only needed when SMA lines are drawn, so !params.showMa takes the xIndex unchanged. For the default case I read each line's own last entry with line.getEntryCount() - 1. A test should check that with no highlight each label shows its line's final value, and that an SMA label lines up with the highlighted bar.